The fast-pay circle view misbehaves when the payment list is refreshed over time. Every call to changeStatus with a longer list queues the whole list again, not only the new entries, so old payments reappear in the circles. Entries sometimes show out of order, with the bottom slot taking an entry before the slot above it has one. An entry that fills the bottom slot can also be moved again in the same round. The animation chain can stop advancing after a trigger. Each entry should appear once, in queue order, and each round should move slots exactly once.

In changeStatus, the first call builds showQueue and oldList, and the loop from index 1 puts entries 1 through the end into both. After that, oldList holds one entry fewer than the incoming list. The "unchanged size" check compares oldList.size() with circleInfoList.size(), so it almost never fires. Worse, the loop always starts at 1, so every refresh passes all the old entries through splitInfoBean and oldList again. That is where the duplicates come from. I keep the existing comparison of index 0 against the last stored entry. I set the loop start to oldList.size()+1, which is the first index not yet stored given that the loop never reads index 0. That same value is the right test for "no new data": when it equals the list size, I return. On the first call it stays 1. If the list shrinks, the start is past the end and nothing is queued. The later oldList.size()<circleInfoList.size() guard also still holds.

The ordering problem is in addWaitView. When waitShowView points at mAnimator4ContainerView while currentThirdCircleInfo is still null, the next queued entry drops into slot 4 ahead of slot 3. I return early in exactly that case and leave the entry in showQueue, so slot 3 takes it on a later round. I prefer this to redirecting waitShowView to slot 3 here, because which slot waits is decided elsewhere in startUpdateUi, and I do not want two places making that choice.

In startUpdateUi, slot 4 gets updateNextViewAnimator whenever currentFourthCircleInfo is non-null at the end. That includes the case where addWaitView filled it earlier in the same round, so the view gets an appear animation and a move animation together. I take a snapshot of currentFourthCircleInfo at the start of the round and add the move animation only if the slot was already filled then. A freshly filled slot stays at the bottom until the next round.

In the handler, isAnimatorStop is cleared after startUpdateUi returns. If anything inside that call sets the flag back to true synchronously, for example an empty animator set that finishes at once (probably; the end listener still needs a look), the late clear overwrites it and no later SWITCH_HOT message starts a round. Clearing the flag first fixes this. Tests should check that feeding growing lists queues each entry once, that an unchanged list queues nothing, that slot 4 stays empty while slot 3 is empty, and that a burst of SWITCH_HOT messages starts one chain that keeps going.